The sticker item adapter, like several other screens, tests strings with helpers whose names (f_2.f, f_2.a) say nothing about what they check, and other adapters use a different in-house StringUtils for the same job. Readers cannot tell from the call sites what the preview-URL fallback or the premium "Y" test actually does. The adapters should use one well-known, clearly named string utility, with the same visible behaviour: preview shown when present, sticker URL otherwise, and the crown badge only for premium items.

In onBindViewHolder the adapter picks the image URL with f_2.f(getPreview()): if the preview passes, it is used, otherwise getStickerUrl(). It then checks f_2.a(getPremium(), "Y") twice: once to load crown.png into proLabel and make it visible, and again to set proLabel's visibility outright. The names f_2, f and a are unclear. The only hints are the comments and how they are used, which suggest a "not empty" check and a null-tolerant equality. Other adapters already express the same checks through a separate bb.StringUtils.isEqual, so the project has two helpers for one job.

I'm moving to org.apache.commons.lang3.StringUtils: isNotEmpty for the preview check and equals for the premium flag. The Bg adapters' isEqual already looks like a lang3-style API, so standardising on the real library is better than renaming f_2 or extending the in-house class. Both lang3 calls handle null, which matters because getPreview and getPremium can probably return null. equals is case-sensitive, so "y" stays non-premium. I still need to confirm that f_2.f meant "not empty" and not "not blank". A whitespace-only preview would now be chosen over the sticker URL. The commons-lang3 dependency also needs to be present in the build, and the comments that name f_2 must be reworded.

The same replacement goes into every caller of f_2 and bb.StringUtils: the package and Bg adapters, the sticker dialog and fragment, CreateLogoFragment, TemplatePagerAdapter and TemplateListFragment. Tests should cover null, empty and non-empty previews choosing the right URL, and premium values "Y", "N", "y" and null setting proLabel's visibility correctly.